On the person filter screen, picking a filter record that has no data leaves the loading spinner on screen indefinitely. The same happens when the later branch that builds the intent and opens the next screen is skipped. The waiting UI should always close so the user is not stuck.

Somewhere upstream, probably when the user picks an entry, a waiting indicator gets shown. Then the code looks up a TFilterRecord by id. If the record's data is non-null and non-empty, sendForPublished runs, and that path probably dismisses the indicator itself later. If data is null or empty, nothing happens and WaitUI stays up. The second method has the same gap. Inside its if-branch it calls WaitUI.Cancel() before startActivity, but when the condition fails there is no cancel at all.

I'll add an else-branch to each conditional that calls WaitUI.Cancel(). Cancelling once before the if would be wrong, because the first branch still depends on the indicator staying up while the request is in flight. Whether the indicator is shown every time these methods are reached still needs a look. If it isn't, Cancel should probably be harmless to call. A test should check that a record with null data, and one with empty data, leaves no waiting dialog behind.